The continuation classes in app.driver2, SuspendContinuation4 among them, extend an unclear base type Y0.c_2 and override an unclear method j. That makes the suspend-function state machines hard to read and to build against the real Kotlin coroutine runtime. They should use the standard coroutine continuation API instead.

SuspendContinuation4 holds the state for suspending ApiClient.sendRequest. It stores the resumed value in result, sets the top bit of label while leaving the lower bits alone, and re-enters sendRequest. Its superclass Y0.c_2 and the override j are unclear names. By their shape they are probably Kotlin's ContinuationImpl and invokeSuspend, so I'm switching the superclass, the constructor's continuation parameter type and the override name to those, and importing kotlin.coroutines.jvm.internal.ContinuationImpl. The state fields and the resumption body stay as they are.

Every sibling continuation class gets the same treatment so the whole package agrees on one base type. Some of those siblings are also changing their re-entry to go through ApiClient.INSTANCE, and FlowContinuation takes a plain Continuation as its completion. That suggests ApiClient's callers still need a look, to confirm how sendRequest is reached and what they pass as the completion. A test should suspend and resume sendRequest and check that it continues from its saved label and does not start over.